When a mob's bleeding effect ends, whether by running out, by being cleared, or by milk, the mob stays slowed. Bleeding puts a movement-speed slowdown on the entity while it lasts, but nothing takes it off afterwards. The wounded mob is left permanently slower than its normal speed. Once bleeding is gone, the entity's movement speed should return to exactly what it was before it started bleeding. That should hold however the effect ended, just as fear already cleans up its speed change when it ends.

Right now the server event handlers for effect removal and expiry only call clearFearData. That strips the fear speed modifier and fear data when FEAR goes away. BleedingEffect applies its own movement-speed attribute modifier under a fixed name-based UUID, and it probably refreshes that modifier while ticking. No removal path ever takes it off, so the slowdown outlives the effect. I think the cleanest place to fix this is beside the fear cleanup, in both onEffectRemoved and the expiry handler. Both paths then undo the slowdown in the same way.

I'll add a small clearBleedingSlowdown(entity, effect) helper. It does nothing unless the effect is SLIBMobEffects.BLEEDING. Otherwise it gets the movement-speed AttributeInstance and removes the modifier by BLEEDING_MODIFIER_UUID. I'll remove by UUID rather than checking for a stored modifier instance, because the name-based UUID is stable across calls. Removing by UUID is harmless if the modifier isn't there. To do that, BLEEDING_MODIFIER_UUID has to be public rather than private. The attribute can be null for entities without movement speed, so I guard against that. In the expiry handler the instance itself can be null, so the call goes inside the existing null check.

A test should spawn a mob and give it bleeding with a short duration. It should tick until just before the effect ends and check that the mob was hurt with the bleeding damage type and is slower than its starting speed. Then it ticks past the end and asserts that the effect is gone and the speed equals the original value exactly. Fear behaviour should stay covered separately, so this change doesn't disturb it.